The Robolectric screen tests repeat the same boilerplate in several places. To open another screen they clear the recorded started activities, click a button and fetch the next activity. To test scrolling they shrink a list, scroll it and settle the activity. The copies are drifting apart. One colour test checks only the started intent's class name instead of the created activity. I want each of these steps done once, so that every test reads briefly and exercises the same behaviour.

Each screen test now calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() itself, then performClick on a button, then Screens.startNext to get the created activity. For scrolling, each test calls Screens.shrink to lay the list out 100 pixels high, then scrollBy and Screens.settle, and repeats scrollBy and settle for the way back. Nothing enforces that the clear happens before the click or that a settle follows every scroll. If either is forgotten, a test could pick up a stale intent or assert on an unsettled view. FabAndColoursTest goes further and compares only the component class name of the next started intent, so it never checks that the activity can actually be built.

I'm adding two helpers to the Screens base class. One performs the click and returns the started activity, with the clear step built in. The other replaces shrink: it measures and lays out the list, scrolls by dy and settles. Laying the list out again on every scroll is harmless, since the size stays fixed. I'm folding shrink into the scroll helper rather than keeping it separate, so the layout can't be skipped. In this file, the click helper means the shadowOf and RuntimeEnvironment imports become unused. The assertions themselves stay as they were: the fab hides after scrolling down 40 pixels and is VISIBLE again after scrolling back. PagesTest and FabAndColoursTest move to the same helpers. The colour test then asserts a non-null PagesModeE instead of a class-name string.